URL building is split across two WebsiteFacade accessors, getServerUrl and getBaseUrl, both taking an index such as 0, 1 or 2. Screens and requests mix them with no clear rule. Every caller should build its address through one accessor, so that endpoint URLs come from a single, predictable source.

In MemberDataAccountFragment, tapping iv_member_delete builds the delete-account page address. It starts with WebsiteFacade.getInstance().getServerUrl(0), adds the Deleteaccount path and the ClickGuard.buildUrlParams(1) query, then appends review_state. review_state is 1 when ConfigReader.getReviewState() returns 297 and 0 otherwise. The result opens in a WebViewDialogV2. Other callers use getBaseUrl(0) or getBaseUrl(2), so the project keeps two names that seem to mean the same thing. I move every caller onto one getUrl(index) accessor. The alternative is to keep one of the two old names, but either choice leaves the other meaning still implied, and a neutral name settles it.

Only the accessor name changes here. The index 0, the path, the ClickGuard parameters and the review_state rule stay exactly as they are. The same rename runs through the chat, treasure, game and request classes, each keeping its own index. I still need to confirm that getUrl returns, for each index, the same value getServerUrl and getBaseUrl returned, trailing slash included. A test should check that the delete-account URL string is unchanged for both review states.